Starting a voice recording in the Voice class reports success even when the recorder fails to prepare or start. Callers then act as if a recording is in progress. A failed start should return false and leave the recording state untouched, so callers can react to the error.

Right now the start method configures _mRecorder, writes to getVoicePath() plus "recording.amr", and calls prepare and then start inside a try block. Both IllegalStateException and IOException are caught and only printed. Execution then falls through to setting _isRecordering to true and returning true. The comment above the block even describes this. So any failure, such as a bad output path or a microphone already in use, still looks like a successful start. Later stop or toggle logic will also treat the recorder as live.

The smallest fix is to return false from each catch, before the flag is set. The flag assignment and the success return stay where they are. I prefer this to rethrowing, because the method already returns a boolean and callers probably branch on it. Rethrowing would force changes at every call site.

One edge case is that _mRecorder is left configured but unstarted. Whether it should also be released here, or reset on the next attempt, still needs a look.

I'll also update the comment so it matches the new behaviour. A test should force prepare to throw and check two things: the method returns false, and _isRecordering stays false.